The TV wall camera listing fails as a whole when any camera has no OrgDeptName. The service groups cameras by department name for the front end. A single null name currently makes the entire call report failure, so no cameras show at all. Cameras without a department should still appear, grouped under an empty name, and all other groups should be unaffected.

Today the grouping collects every camera's getOrgDeptName() into a raw HashSet to deduplicate the names. It then iterates that set, and for each orgName it scans cameralist, comparing with orgName.equals(camera.getOrgDeptName()). A null name goes into the set, so at some point orgName is null and the equals call throws. The surrounding handling then reports the whole request as failed, according to the existing comment. I could guard with a null check on orgName. That still leaves a null key in the map, and the JSON or the front end may handle a null key badly, which is worth checking. Instead I normalize on both sides with Objects.toString(name, ""). Nameless cameras then land in one group keyed by the empty string, and equality stays symmetric.

A camera whose name is really "" merges with the null ones. I accept that because both mean "no department". The normalization must match in the set-building loop and in the inner comparison, or cameras drop out of their group. A test should cover a mix of named cameras, null names and empty names. It should check that the call succeeds, that one "" group holds both the null and empty cameras, and that the other groups are unchanged.